In the pass-reset response handler of SettingsFragment, temporary local variables hold server values only to be handed straight to the preferences editor. This adds noise. The code should read more directly while storing exactly the same "premium_count" and "count" values in shared preferences as it does now.

Right now, when the reset response comes back, the handler checks "has_premium_j" without regard to case. If it is "true", it reads "premium_count" into a local `premium` and then puts that into the editor. Otherwise it stores "0". After that it reads "count" into a local `count` and stores it. Each local is used once, right after it is assigned, so it adds nothing. I want to pass `jsonObject.getString(...)` straight into `editor.putString`. The same pattern of a needless temporary shows up in other places, such as a `GsonBuilder` kept in its own variable, so I am tidying those too.

Behaviour has to stay the same. The reads still happen in the same order. A missing key still throws from `getString` before `editor.apply()` runs. The toast and `MainActivity.updateJalebiCount()` still follow. A test should check that both keys in shared preferences hold the server's values in the premium case and in the non-premium case.